The order's documents screen is not registered with the app's dependency graph, so it cannot be opened or used. Its list fragment has no injector, and its view model has no factory. Users need to see and download the documents attached to an order.

Right now the app component registers the refund order screen's view model and then stops. Nothing tells the injector how to build OrderDocumentsListFragment, and the view model map has no entry for OrderDocumentsListViewModel. Injecting that fragment or asking for its view model would probably fail at runtime. I will follow the pattern the other screens in this block use. I add a map entry that gives the fragment an OrderDocumentsListSubcomponentFactory built from this component. I also add a viewModels entry that constructs the view model with downloadFileUseCase() and a new app.orders.ContextHolder(application).

ContextHolder is the dependency the view model needs so it can build the deep link request that opens a downloaded document. That is why it now gets an openDocument method. The view model itself also moves from the k/d helpers to plain value access and from launchResult to launchLoadData. Its download request now passes downloadedFileName and id instead of url and fileExt. I still need to confirm that downloadFileUseCase() returns a shared instance and that the subcomponent factory class exists with that constructor. A test should check three things: the fragment resolves through the injector, the view model factory produces a working instance, and downloading a selected document with storage permission calls the use case.